On the invite comments screen, reporting another user's comment does not work. The user swipes a comment row, taps the report action and confirms, but no report reaches the backend's reports. The request seems to go to the wrong endpoint, probably the collect/favourite one. Reporting a comment should create a report record that refers to that comment and is marked as a comment report, so moderators can act on it. There should also be a test that shows this works from start to finish.

In MInviteCommentsActivity, reportCommentTask is built with ApiUrls.collectRecordUrl, while the other tasks on the screen point at their own endpoints: listAllCommentsUrl, deleteCommentUrl and addInviteCommentUrl. Judging by the name, the report action posts to the collect-record endpoint. That would explain why a confirmed report never appears in the reports table. The fix I have in mind is to build the task with ApiUrls.reportRecordUrl. I don't want to redirect the request somewhere else or add a new request path. The parameters the report handler sends, such as transactionId and transactionType, still need a look to confirm they fit what the report endpoint expects. The test will check that in practice.

For the test in InviteJobTest, I want it to go through the real UI path. The comment has to belong to a different user than the reporter, so the report action applies. User 庚 seeds an invite and posts a comment through ApiClient to addInviteCommentUrl, and I read back its commentId. Then I log in as 辛 and open MInviteCommentsActivity with the "InviteId" extra. The list is a PullToRefreshSwipeMenuListView, so I take the refreshable view and wait until the adapter has more items than there are header views. I get the first real row as a SwipeMenuLayout, click the first child of its menu view, and confirm the dialog.

The test should check precisely that some record in Backend.records("reports") has transactionId equal to commentId and transactionType "1". Checking only that "a report exists" would be too loose. It relies on the first menu item being report for a non-owner. That is probably the menu layout, but I should check it before trusting the test.